The data-binding screen test inflates every tagged layout against a themed wrapper around the application context. That is not how the screens inflate their layouts. Layouts that host a fragment by class name cannot inflate that way, so those screens count as failures even though they work in the app. The test should inflate each layout the way a real screen does, so that fragment-hosting layouts pass.

Today everyTaggedLayoutGetsItsBindingAndBadTagsAreRefused takes its LayoutInflater from a ContextThemeWrapper over the Robolectric application, themed with R.style.AppTheme. A layout with a fragment element naming a class needs an inflater whose factory is backed by a FragmentActivity's fragment manager. A plain themed context has no fragment manager, so inflating such a layout probably throws. The test then records that layout in failures and blames the binding mapper for what is really a missing host.

I'll build a FragmentActivity through Robolectric.buildActivity and keep the ActivityController. I'll set AppTheme on the activity before setup(), so the theme is in place before the activity is created and layouts still resolve their theme attributes as before. Then I'll take the inflater from getLayoutInflater(). I could set the theme afterwards, or stay with the wrapper and special-case fragment layouts, but either would leave the test inflating differently from the screens. The ContextThemeWrapper import goes. The test should still check that every tagged layout gets its binding from DataBinderMapperImpl, that bad tags are refused, and that fragment-hosting layouts now inflate without landing in failures. I should check whether the controller needs tearing down after the loop.